The wallpaper grid fragment still calls framework methods through short names that mean nothing: `j()` where a context is needed, `y0(true)` to turn on the options menu, and `a`/`b` as the search listener's callbacks. It also builds its list on a `Wallpaper` model that no longer fits, since the other screens and the new wallpaper activity all use `WallpaperItem`. I want this fragment to use the real Android callbacks and the shared model, so that it compiles with its siblings and its search and menu keep working.

Today the fragment sets up a three-column GridLayoutManager and a WallpaperAdapter from `j()`, registers a listener on the "HDWallpaper" node, and calls `y0(true)`. Its SearchView.OnQueryTextListener overrides `a(String)` to filter through `adapter.getFilter()` and `b(String)` to consume submits. The names `j`, `y0`, `a` and `b` are unclear. As long as the listener does not override `onQueryTextChange` and `onQueryTextSubmit`, SearchView probably never calls the filter. The list type `List<Wallpaper>` also differs from the `WallpaperItem` lists the sibling fragments and the new activity now use, so the adapter and the loaders that fill `wallpapers` would not agree.

I am switching to `getContext()`, `setHasOptionsMenu(true)` and the real listener method names. I am also changing the import and the field type to `WallpaperItem`. WallpaperGridFragment, HomeFragment and CategoryFragment get the same treatment, so the screens stay consistent. The filter-on-change returning false and the submit returning true keep their current behaviour. I am leaving the `FirebaseDatabase.a().b(...)` and `dbRef.a(...)` calls as they are, because HomeFragment is being moved to that same form. That suggests those are the names the Firebase library in use exposes, and renaming them would break the call.

Other things still need a look. WallpaperListener and the adapter must accept `WallpaperItem`, and anything else importing `app.model.Wallpaper` must move over as well. `getContext()` can be null if setup runs after the fragment detaches, so the refresh path is worth checking. A test should type into the SearchView and confirm the grid filters, and it should confirm the options menu appears.